Layout parameters across the UI code are built from bare numbers such as -1 and -2 for width and height. The intent is hard to read and easy to get wrong. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants, without changing any layout behaviour.

In MyPostAdapter's getView, each row gets an AbsListView.LayoutParams with width -1. The height is parent.getHeight() when the bottom preview is shown, or 20px less when it is hidden. The -1 means MATCH_PARENT, and the comment above it has to say so because the literal doesn't. The same pattern runs through BaseActivity, ShopInfoFragment, TitleBar and TagView, with -1 and -2 passed straight into the LinearLayout, FrameLayout and LayoutParams constructors. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In subclasses of a layout, the inherited LayoutParams.MATCH_PARENT already resolves, so I use that there.

The constants hold exactly -1 and -2, so behaviour stays the same. Computed heights such as parent.getHeight()-20 and the h values in TitleBar are left alone. I need to check that ViewGroup is imported wherever I reference it. Because the values are identical, there is nothing new for a test to assert beyond existing layouts rendering as they do now.